The storefront order status enums (financial status, cancel reason) and the currency code's unknown-value fallback are being retired. The tests that pin their parsing rules, such as mapping an unrecognised raw value to an UNKNOWN__ entry, now describe behaviour the app should no longer carry. The test suite should match what the app keeps.

The customer records test currently has a second case, storefrontOrderStatusesParseTheirRawValues. It checks that FinancialStatusTypes.safeValueOf maps "EXPIRED" to EXPIRED and an unrecognised value like "CAPTURED_LATER" to UNKNOWN__. It checks that CancelReasonTypes parses "FRAUD", that UNKNOWN__ is absent from knownValues, and that the raw values of knownValues equal CancelReasonTypes.type.values. A money adapter test does the same for currencies, expecting "XTS1" to read as CurrencyCode.UNKNOWN__ through MoneyAdapter22. With these types or their fallback going away, both cases would stop compiling or assert the wrong thing. So I delete them rather than rewrite them against a replacement that does not exist.

In this file I also drop the imports that only the deleted case used: CancelReasonTypes, FinancialStatusTypes and assertFalse. The first test, which checks moneyFormat, isAccountEnabled and paymentSettings.address1, stays unchanged, and so does aMissingAmountFailsNamingTheField in the money test. Any production code that still calls safeValueOf or knownValues, or compares against UNKNOWN__, still needs a look. No new test is needed for code that is being removed.